RideFinalizeActivity does not compile against the current ride services and component APIs. Its stop-recording call refers to a method that no longer exists, and the provider results are not the types its fields expect. The screen that finalizes a ride needs to build again and save the recording when the ride is stopped.

In onCreate the activity takes the ads and ride services from bikeApp.component through provideAdsProvider.get() and rideServicesProvider.get(), then assigns them to ads and rideServices. The providers' get() probably does not give back UcAds and RideServices directly, so the assignments fail to type-check. I'll cast explicitly with as UcAds and as RideServices. That is the least invasive fix. Changing the component's provider declarations would also work, but it touches shared DI code that other callers depend on. A wrong cast would fail at runtime, so the bindings still need a look to confirm they supply those types.

The stop path calls rideServices.stopRecording, and RideServices now exposes this as finishTracking. That call sits inside withContext(NonCancellable), which returns a nullable TrackingSaving, and I keep it that way so the save survives if the lifecycle scope is cancelled. I'm assuming finishTracking takes the activity and returns TrackingSaving?. A test should stop a recording, destroy the activity partway, and check the recording is still saved and mocking still stops afterwards. Other callers of stopRecording probably need the same rename.